The loading dialog and its neighbours still talk to each other through bare literals. LoadAllDialog tells the splash handler it is done by sending message 1. It listens for the socket-state action by its literal string, and it reacts to the broadcast whose state extra equals 12. These numbers and strings mean nothing to a reader, and the comments have to explain them. They can also drift from what the socket service actually sends. The wanted outcome is that every such message code, action and extra key refers to the meaning its owner publishes, with no change in behaviour.

Today LoadAllDialog ends its MSG_PROGRESS_END branch by sending what=1 to mSplashHandler. It registers its Receiver on the raw string "com.gardaza.lottery.action.socket_state". In onReceive it reads the int extra "com.gardaza.lottery.extra.socket_state" and acts only on 12, which the log line already calls MSG_LIST_LOADED. Two comments refer to "state 12" as well. The values only work because they happen to agree with the splash activity's handler and with the service that broadcasts. Nothing in the compiler ties them together.

My plan is to replace each literal with the constant its owner publishes. The splash message becomes BaseStartActivity.MSG_LOADED. The action and extra key become SocketService.ACTION_SOCKET_STATE and SocketService.EXTRA_SOCKET_STATE, and the case label becomes SocketService.MSG_LIST_LOADED. I also reword the two comments so they name the message rather than the number. I could define private copies of these constants inside the dialog, but that would just move the duplication. The point is that the sender and the receiver share one definition.

The case label needs a compile-time constant, so MSG_LIST_LOADED has to be a static final int. Its value and the others' have to match the old literals exactly, or the behaviour changes quietly. That still needs a check. The same cleanup should cover the other places that use these values. BaseChartActivity2 uses the socket action and extra, with states 5 and 0. DatabaseHelper posts progress codes 3 and 2 to this dialog's handler, so those need MSG_PROGRESS_BEGIN and MSG_PROGRESS to be visible to it. NewMenu's raw key codes can become KeyEvent names at the same time. A test should confirm three things: a list-loaded broadcast still starts mRunnable, other states are ignored, and the end of progress still delivers the loaded message to the splash handler.